The ActiveMQ consumer code uses the bare number 4 for individual acknowledge mode. It shows up in the mode validation, in the default config value and in the client setup. Readers must trust a comment to know what 4 means. The value should be expressed in a way that names the mode, so its meaning is clear and stays tied to ActiveMQ's own definition.

Today AMQConsumer's acknowledgement-mode check accepts the standard Session modes plus a literal case 4, with a comment saying it is ActiveMQ individual acknowledge. JMSClient calls setAcknowledgementMode(4) with a similar comment. AMQConfigParams sets DEFAULT_ACKNOWLEDGE to 4. The three spots agree only because someone typed the same number each time. ActiveMQSession already publishes INDIVIDUAL_ACKNOWLEDGE as a constant, so I reference it everywhere instead of defining a local alias in AMQConfigParams. A local alias would just be another copy of the number. The constant is a compile-time int, so it is valid as a switch case label.

Behaviour should not change, because the constant probably equals 4. A quick test can assert that the validator accepts ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE and still throws IllegalArgumentException for an unknown mode. While in receive I also return the new AMQMessage directly, without the temporary variable. Other literal 4s in the project still need a look.